Error-view handling in BaseActivity and BaseFragment compares and sets visibility using bare integers (0 and 8). That is hard to read and easy to get wrong. The visibility checks and updates should say plainly which state they mean, without changing behavior.

Right now onNetworkChanged in BaseActivity checks whether networkErrorView's visibility equals 0 and, if so, calls onRetry. showErrorView hides the view with setVisibility(8), or posts a delayed runnable that calls setVisibility(0). The delay is 2000 when delayKind is 0 and 3500 otherwise. The Javadoc even has to explain that 0 means View.VISIBLE, which shows the literals are not self-explanatory. I'll swap them for View.VISIBLE and View.GONE. These are the framework constants with the same values, so behavior stays identical. I won't introduce local constants or helpers, because the framework names are the standard vocabulary. The comment note becomes redundant once the code says VISIBLE, so I'll drop it.

BaseFragment has the same pattern in its onNetworkChanged and showErrorView, including the hide-count guard. I'll change it the same way to keep the two consistent. View needs to be imported in both files if it isn't already. Because the values are unchanged, a test only needs to confirm that retry still fires only while the error view is visible, and that hide and delayed show still work.